The daily inspiration page wires its scroll handling through a helper with an unclear name that takes the whole page rather than the views it changes, and the page's callback hookup doesn't match how the other screens now set theirs up. The header bar should show on scroll the same way it does on the other journal pages, so all of them behave alike.

Right now the page takes the scroll view's hit rect into scrollBounds and adds a plain scroll-changed listener. It then builds f_2(3, this, scrollBounds) from an import whose name says nothing and sets it as the scroll view's OnScrollChangeListener. Because that object gets the activity rather than specific views, I can't tell from this page what it shows or hides. The other journal pages use ScrollVisibilityListener, which takes the views to toggle, the bounds and a case number. I'll build one here with binding3.headerbar, scrollBounds, binding3.backBtnCardView and case 3. The header bar should then show while the page's second section is the first visible one, and the back button card is probably handled the same way. I'm keeping scrollBounds as it is, captured once from getHitRect before the listener is attached. I'm not writing a page-specific listener, because every case of the shared listener scans the sections the same way.

The getSouls request hands over ResponseCallback(11, locale, this). The other call sites now cast their callbacks to retrofit2.Callback before enqueue, except InspirationFragment, which casts its call to retrofit2.Call instead, and a second ResponseCallback class exists with a different constructor. I'll add the same cast here so the call matches them. The ordering comment still holds: the request is queued before the observers are registered, and the reply comes on a later callback. A test should check that the header bar is visible only when the second section is the first one on screen, and hidden when scrolled back above it.